Store screens have no single call that starts loading the store's theme and wallpaper configuration. Each screen has to kick off both loads itself, and it is easy to start one and forget the other. Screens need one entry point that prepares both configurations, given a Context.

GuideCallback implements ads.AdRewardListener. It already carries static helpers such as checkNotNull, plus an empty onAdShow. Nothing in it touches the store configuration. ThemeConfigService and WpaperConfigService each take a Context to initialize, and today a store screen would have to call both itself. I'll add a static initialize(Context) next to the other static helpers. It calls ThemeConfigService.initialize and then WpaperConfigService.initialize, so both configurations always load together. A separate holder class would also work, but GuideCallback is already where the static utilities live, and that keeps the import footprint small.

The method only passes the context through. Whether it should be the application context, and whether calling it more than once is harmless, depends on how the two services behave. That still needs a look. The call sites in the store activities still need wiring. A test should check that one initialize call leaves both the theme and the wallpaper config started.